On the order side, going live fails silently. If the camera or microphone permission is refused, or joining or publishing to the conference fails, the user gets no word on why. The screen either stays open doing nothing or disappears. Also, each live room an order opens should have its own conference password, not one reused across sessions. The work timer screen keeps updating its elapsed-time text after it is closed. Users need a clear reason when live cannot start. Rooms need distinct passwords, and a closed timer must stop ticking.

LiveActivity, opened with INTENT_EXTRA_ORDER_ID, currently only has coverage for the happy path and for backing out through the "您确定要退出直播？" confirmation. Nothing checks what happens when the user denies CAMERA and RECORD_AUDIO, or when the conference SDK rejects the join or publish. Those paths probably end silently or leave a dead screen. The live module's LivingActivity has the same gap, so I want both screens to behave the same way and give the same messages.

The behaviour I want to pin in OrderFlowTest comes in three cases. First, on a denied permission result the activity toasts "请打开摄像头和麦克风权限" and finishes. Second, a failed join toasts "直播开启失败：" followed by the error and finishes, since there is no room to stay in. Third, a failed publish toasts "视频发送失败：" followed by the error and keeps the activity open, because the user is already in the room. I drive the failures through the conferenceManager's failNextJoin and failNextPublish flags and expect the message "network unreachable" to come through in the toast. For the denial I use Robolectric's denyPermissions, then feed onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. Afterwards I grant the permissions again so the later opens get as far as the SDK.

For passwords, the check reads conferencePassword for the order out of StandIn.server's state. The path walks maps or falls back to declared fields through reflection, because the state mixes both. I capture the password after one open and compare it after a second open. The assertion message carries both values so a failure is easy to read. The LiveTest counterpart asserts two distinct passwords across one user's conferences.

For the timer, I build TimerActivity with the orderId extra, let it run once, then drive it through pause, stop and destroy. I read tvWorkTimeLength and sleep a little over a second. After pumping the looper again, the text must be unchanged, which shows the ticking callback is removed when the screen goes away.